The frame classes call the ExoPlayer utility helpers through short, unreadable class names such as n0. That makes the parcel-reading and equality code hard to follow and hard to match against the library's documented API. CommentFrame2 and its sibling frames should reference these helpers by their descriptive class names, with parcel reading and equality behaving exactly as they do now.

Today the Parcel constructor of CommentFrame2 reads domain, description and language in that order. It passes each string to com.google.android.exoplayer2.util.n0.i before assigning it. The equality check requires the exact same class and then compares description, domain and language through n0.b. The logic is sound. The trouble is only that n0 tells a reader nothing, and the same pattern repeats in CommentFrame, BinaryFrame2, GaplessInfoParser and elsewhere, so I am switching the references to Util throughout. In TsExtractor, c0, k0 and g likewise become ParsableByteArray, TimestampAdjuster and Assertions.

I keep the member names i and b as they are, so behaviour cannot shift. MlltFrame is the one exception: there the call becomes castNonNull, so Util presumably exposes that name. I still need to check that Util really provides i and b with the same signatures and that no stray n0 imports remain. CommentFrame2 keeps its "----" id and its read order. A test should round-trip a CommentFrame2 through a Parcel. It should also check that equals still rejects an object of another class or a null, and fails when any one of the three fields differs.